The device control test that refuses a quick lamp switch is flaky. It waits for any new JS event after the refused set, then expects the very first new event to be the lamp's rollback to powerSwitch 0. Other events can arrive first, so the test fails at random. It should wait for the rollback event itself and then check the outcome.

Right now the test notes how many JS events `u.main` has received so far. It sends powerSwitch 2 through `DeviceModelImpl.devicePropertySet` and waits until the event count grows. Then it asserts that `jsEvents(u.main).get(events)`, the first event after the refusal, equals the rollback JSON with deviceId set to the lamp and powerSwitch set to 0. That ordering is not guaranteed. Some other event, probably from polling or another listener, can land first. Then the wait stops too early, or the indexed check compares against the wrong event.

I'll build the expected rollback string once. The await then polls until the events from index `events` on contain it, and I'll drop the positional assertion. Matching the exact string, and only among the new events, still shows the rollback happened because of this refusal. It won't pick up an earlier event. The other checks stay as they are: the last recorded set ends in `Devices.REFUSED`, the `dev_item_ctrl_fail` toast shows, and both the stored and the device value remain "0". The toast check also needs a voice test to destroy its activity, since that activity probably mutes toasts while it lives. A room-loading wait in the settings test is part of the same flakiness cleanup.